Fragments end their loading indicator through a call named with an unexplained "2" suffix. Its name gives no hint of how it differs from a plain loading-end. Every fragment, including the product stock location flow, should stop loading through one clearly named call, so readers are not left guessing which one to use. The indicator must still close on every path where it closes now.

In this fragment, endLoading2() runs on four location paths. The first is the early return when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. The second is the timeout callback, which fires only while waitingForLocation is still true and then disconnects the Google API and marks the location resolved. The third is the connection-failed handler, before the Play Services error dialog. The fourth is the first location fix, before disconnecting. The same suffixed call appears in response-success, response-error, network-error and WebView page-finished handlers across many other fragments. The base class probably offers both variants, and I don't know why the "2" one exists. I still need to check in BaseFragment that endLoading() does everything endLoading2() did, so the indicator really closes.

I'm swapping call sites instead of making endLoading2 forward to endLoading. A forwarding alias would keep the confusing name alive. Every call changes together, including the ProductTabFragment javadoc that names the old call. Afterwards nothing should still reference endLoading2. A test should check that the indicator is gone after a denied permission, a timeout, a connection failure and a received fix. It should also check that a fix arriving after the timeout does not end loading a second time.